Calling updateChannelMediaRelay twice in quick succession, or calling it while a previous update is still pending, can leave the media relay list in an inconsistent state. Each call should fully supersede the previous one, and the relay list should only be touched on the room thread.

Today updateChannelMediaRelay clears mMediaRelayInfo on the caller's thread. It then posts a CancelableTask to the room thread that refills the list and reports state 1 through onMediaRelayStatesChange on the UI thread. It stores the task in updateMediaRelayTask, but it never cancels a task that is already pending. So two back-to-back calls can both run, and each refills the list. The clear also happens on a different thread from the refill, so it can race with a pending task that is halfway through adding entries. The list can end up holding a mix of both requests.

I cancel any existing updateMediaRelayTask before posting the new one. I also move mMediaRelayInfo.clear() into action(), so the clear and the refill happen together on the room thread. I keep the existing null checks and error codes such as 30005 as they are. I still need to check that leave, and whatever else cancels updateMediaRelayTask, works with this. A test should call update twice quickly and assert that the list holds only the second request's entries, and that no callbacks fire for the cancelled first update.